The application exposes the logged-in user through an accessor named `getUser_2()`. The name is unclear and says nothing about what it returns. Every caller should read the current user through a name that makes its meaning obvious. Behaviour must not change: session checks, alarm clicks and service calls should all work exactly as they do today.

In this file, `dealClick` decides whether the app can open the alarmed camera directly. It cannot when the app is not running, or when `HomecaApplication.instance.getUser_2().getSessionid()` is empty. In that case it stores the camerain and starts `InitialActivity`. The accessor is called from many places: web service calls, tasks, activities, fragments, the background service and the test base. Its name gives no hint that it returns the current session's user. The "_2" suffix is unclear and probably confuses readers.

I'm renaming it to `getCurrentUser()` instead of adding an alias next to the old one. An alias would leave two names for the same object, and callers would likely drift between them. This is a pure rename, so the empty-session check here and the null and empty-session handling in `MainActivity.onResume` stay as they are. Every call site in the project has to switch over, including `ServerTestBase.user()`. That means `HomecaApplication` also changes, which still needs a look. The compiler will catch any caller I miss. A test only needs to confirm that the existing session-dependent paths behave the same as before.